When a video is opened from the landing screen, the player does not learn where the video should pause. Each list item already carries a pause duration, but it is lost on the way to the player. That holds for all three categories: cid 5 and 6 open the write video player, cid 4 opens the regular player with type and module, and any other cid opens the regular player with an empty type. The player should receive the item's pause duration every time, so that pause points work no matter which route opened it.

Right now the click handler in LandingFragment builds one of three intents. For cid "5" or "6" it targets writeVideoPlayerActivity. For "4" it targets VideoPlayerActivity with type and module. Otherwise it targets VideoPlayerActivity with type "". None of these passes a pause duration. The two intents that carry module also call putExtra("v_id", id) twice, which is redundant. The item at itemArrayList.get(position) exposes getpause_duration(), so the value is already there and just isn't forwarded.

I'll replace the duplicate v_id put in the first two branches with putExtra("pause_duration", ...). In the fallback branch I'll add the same extra before the empty type. All three call sites need it, or one path silently loses the pause point. The key name has to match what the player activities read, and I still need to check that they read "pause_duration". The test asserts getStringExtra, so the value has to be put as a String; I should check that getpause_duration() returns one, because a number stored under the same key would come back null. I'm reading from itemArrayList by position, so position has to be the clicked item's current index, the same one the other fields come from. The test should open a cid "4" item and check that pause_duration arrives as "330000", alongside the v_id and module it already checks.